Two faults in BaseDataCommonService. First, when an entity has no control view, the code that builds the set of organisations holding a record's bits fails with a null pointer. Such entities should fall back to the creating org plus nothing else. Second, in the management-right transfer, the distributed lock is released before the new transaction closes. Another transfer can then slip in before the first one's bitmap update and save have been committed. The lock should cover the whole transaction, and cleanup must still happen if closing the transaction fails.

Today the org-collection code calls `BaseDataServiceHelper.getCtrlview(entity)` and casts `ctrlView.getPkValue()` to Long without a null check. For an entity with no control view, that dereference throws before any bit handling happens. I'll make `viewId` null when `ctrlView` is null. In that case I skip `getDirectSubUnCuOrgList` and start from an empty set. The creating org has to be in the set in every case. I'll add `createOrgId` before the branch instead of only inside the no-share branch. The share branch then also starts from a set that contains it, which probably doesn't matter there but reads more consistently. I could have routed a null view into the share branch, but that branch needs the view to fetch the full subordinate tree. So the condition becomes "no view, or no share bits", and both cases use `directSubUnCuOrgIds` directly. The comment gets updated to match.

In the transfer method, the finally block runs `lock.unlock()` and `lock.close()` before `tx.close()`. The existing comment even says the lock is released before the transaction closes. That leaves a window where the lock is free but the changes are not yet committed. A concurrent transfer on the same key could then read stale bitmap state. I'll close `tx` first, inside its own try. The unlock and close go in an inner finally, so an exception from `tx.close()` can't leave the lock held. I'll reword the comment to say the lock is released after the transaction closes.

Tests should cover three things. First, an entity whose control view is null gets an org set of exactly the creating org, with or without share bits. Second, the normal path with share bits still collects the full tree. Third, for the transfer, if `tx.close()` throws, the lock is still unlocked and closed, and the lock is not released before the transaction ends.